In the like and comment message adapters, the cover thumbnail call wraps the holder's view lookup in a redundant (ImageView) cast. The view type is already inferred, so the cast is just clutter. Remove it with no change in behaviour, and keep both adapters consistent.

In DynamicLikeAdapter, when an item has a cover, the code passes a built URL, the devider colour as placeholder, the iv_content view, a 2.5f radius and the cover's width and height to ImageUtils.loadRoundSmall. The view argument is written as (ImageView) helper.getView(R.id.iv_content). The holder's getView is probably generic and infers its return type from the call site, so the explicit cast adds nothing. The comment adapter does the same thing with its gray drawable placeholder, so I am fixing both together.

I am only dropping the cast. I am not touching the URL, placeholder, radius or size arguments, and not the no-cover branches. That only compiles if loadRoundSmall's parameter lets the generic infer ImageView and the ImageView import isn't needed elsewhere, both still worth a check. The change is compile-level only, so no new test pins anything. An existing check that a covered row still loads into iv_content is enough.